The schedule lock detail screen is hard to follow because its names describe things that do not happen. The save and delete button events, the time-type selection, the lock-saved and lock-removed events, and the time-picker results all reach handlers whose names suggest other actions: starting, notifications, permission settings, saving recurring or single profiles. The same mismatch runs through the view model and the screen's binding, where the toolbar view model is called a schedule item and its elevation an alpha value. Rename everything to match what it does, with no change in behavior.

Right now the fragment wires each view model event to a handler whose name misleads. The event behind getLockUpdatedEvent goes to onStartClick. That handler checks getLockManager().isAdminActive() and either hides the keyboard and saves or shows the admin request, so it is really the save click. getNewProfileEvent goes to onHideKeyboardAndProceed, which hides the keyboard and calls finishProfileFlow, which is the delete path. onNotificationTimeSet takes an Int that picks the start time when it is 1 and the end time otherwise, then opens AppRestarter.showTimePicker. Nothing there involves notifications. onAlarmPermissionRequested schedules the alarm and then calls openPermissionSettings, and that helper only calls AppRestarter.restartApp. No permission settings are ever opened.

The time-picker side is worse. numberEvent feeds onSaveRecurringClick, which calls saveEditedProfile. That method reads selectedTimeMillis, so it applies the picked start time. resetEvent feeds onSaveSingleClick, which calls saveNewProfile. That method reads timeLimitMillis, writes the end time and recomputes lockDurationMillis from the kept start. Neither one saves anything or has to do with recurring versus single locks. On top of that, getProfileFactory returns a ScheduleCalculator and is used to format a duration.

I could add comments explaining each name, but comments drift, and the names would still mislead anyone reading the observer list. Changing behavior is not the goal either. So I'm doing a straight rename across the fragment, the view model and the binding, and keeping every body as it is. In the fragment the handlers become onSaveClick, onDeleteClick, onTimeTypeSelected (its parameter becomes timeType), onLockSaved, onLockRemoved, onStartTimePicked and onEndTimePicked. openPermissionSettings becomes restartApp, and all three of its callers move with it: onLockSaved, onLockRemoved and the "NEW_PROFILE" branch.

In the view model, lockUpdatedEvent, newProfileEvent and lockCreatedEvent become saveClickEvent, deleteClickEvent and lockSavedEvent, and their getters follow. notifyLockUpdated becomes notifySaveClicked. saveNewProfile and saveEditedProfile become applyPickedEndTime and applyPickedStartTime. The profileFactory field and its getter become scheduleCalculator and getScheduleCalculator. The lateinit comment on profileData names the old methods, so it needs updating to stay true.

The binding side also has to move. setScheduleItemLive becomes setToolbarViewModel, and the scheduleItem field becomes toolbarViewModel. onChangeAlphaValue and the local named alphaValue are renamed after the elevation field they actually observe. The dirty-bit comment lists 0x40 as scheduleItem and the 0x160 comment names scheduleItem too, so both change to the new name. The registration slot 5 and the flag values stay exactly as they are. The layout's variable declaration and any click bindings that call notifyLockUpdated probably need the same rename. Other callers of these view model methods or the binding setter still need a look.

Since nothing should behave differently, a test should pin down the mapping rather than new logic. It should check that the save event with admin inactive shows the admin request, and that the delete event finishes the profile flow. It should check that a time type of 1 opens the picker with the start time and any other value opens it with the end time. It should check that the lock-saved and lock-removed events end in a restart. It should check that a numberEvent updates the start time, and that a resetEvent updates the end time and recomputes the duration from the kept start. Finally, setting the toolbar view model on the binding should still drive the toolbar elevation.